In ViewPrescriptionClickListener, the code that builds each drug's JSON entry creates a date formatter and two calendars that nothing ever uses. They add clutter and unneeded imports. This dead code should go, with the JSON sent for each drug staying exactly as it is now.

Inside the click handler, after the try/catch that prints exceptions, the code builds a SimpleDateFormat for "yyyy-MM-dd" in Locale.ENGLISH. It also creates startCal and endCal from Calendar.getInstance(). Then it goes straight on to adding properties such as drug_name and urgency to data_drug. None of the three locals feeds into data_drug, so they are probably left over from earlier date handling that now uses Joda's DateTime, which is still imported. I'll remove the three declarations. That also removes the only uses of the SimpleDateFormat, Calendar and Locale imports, so those imports can go too. I should still search the rest of the file for any other use of them before deleting.

The other choice would be to actually use these locals for date parsing. Nothing in the surrounding code asks for that, and DateTime already covers date work, so removing them is the cleaner path. Behaviour should not change, because Calendar.getInstance() and building the formatter have no effects that matter here. A test should confirm that the JSON built for a prescription drug holds the same properties and values as before.